The confirm-transfer screen's code is hard to read. In the click handlers, local variables have meaningless names, and one local shadows the activity's own adapter field under the same name. The load callback also carries a redundant raw cast. Nothing is broken for users, but these habits make the list screens easy to misread and tempt unsafe edits. The wanted outcome is clear, non-shadowing names, no unnecessary casts and no unused imports, with behaviour unchanged. Sibling activities are getting the same tidy-up.

Today `itemClick` casts the adapter it receives into a local named `adapter1`, sets the selected position and calls a full refresh. `onViewClicked` declares a local `TransferAdapter mAdapter` that hides the inherited `mAdapter` field, so it has to write `this.mAdapter` on the right-hand side. That reads as if the field were being reassigned. `getData` passes `(List) response.data` to `doSuc`, and that raw cast is the only reason the file imports `java.util.List`.

I'll rename both locals to `transferAdapter` so they describe what they hold and no longer shadow the field. The cast in `onViewClicked` can then read from plain `mAdapter`. This is purely cosmetic. The same object is cast, the `selPos < 0` guard and its toast stay, and the lookup in `getData().get(selPos)` is unchanged. I'll drop the `(List)` cast and let `response.data` flow into `doSuc` directly. That only compiles if `CommonBiz.transfer(mId)` returns a response whose `data` is already typed as a list that `doSuc` accepts, so I still need to check that signature before removing the cast. With the cast gone, the `List` import is unused and goes too. The other option, keeping the import and using a typed lambda parameter as in the product model screen, would add noise for no gain here.

Nothing beyond this file should need to change for this screen. The renames are local, and the other activities get matching renames separately. There is no logic to test. A build, plus a manual check that selecting a row highlights it and that confirming with no selection still shows the prompt, is enough to confirm nothing moved.